The marker-painting method in RichTextSkin uses local variable names that contradict what they hold. The corner radius is called `width_`, the selection colour is `cssWidth`, the overlay appearance is `height`, and the marker's width and height are `minWidth` and `maxHeight`, although they are not bounds. Anyone reading or changing this painting code is misled. The names should say what each value is, and rendering should stay exactly as it is today.

The method works out the marker's rectangle and then fills it in one of two ways. On an inverted theme it fills a rounded rectangle with the base colour from `TrackSkin.getBaseColor`. On other themes it fills with the selection token, then pushes a rounded clip, paints the background and the split fill with the overlay appearance, and pops the clip. The logic is sound, but the names are wrong. `width_` is really `ThemeTokens.cornerRadius`. `cssWidth` is a colour. `height` is an appearance token. `minWidth` and `maxHeight` are the marker's actual width (`width` plus twice the expansion) and its actual height (the glyph width at the edge), not a lower or upper bound.

I am renaming these to `markerWidth`, `markerHeight`, `radius`, `selectionColor` and `overlay`. The work is purely a rename. I am not reshaping the method, for example by pulling the rect construction out into a helper, because that would widen the review for no gain. Every expression, the order of calls and the pairing of `pushRoundClip` with `popClip` stay the same, so the comment about the pop staying paired still holds. All the names are local to this method, so nothing elsewhere has to change. I only need to make sure no new name shadows a field or parameter. The method already takes `width`, so I avoid that name for the marker's width.

Behaviour does not change, so existing rendering tests should pass as they are. If the project has a snapshot or mock-context test for this marker, it should confirm that both the inverted and the normal branch produce the same rect, radius and colour arguments as before.